The catches-filter picker tests repeat themselves. One test logs in, opens the species picker from the filter, and ticks the first and third rows. A second test logs in again and does exactly the same, only adding a pause and resume of the picker before Back to check that the ticks survive. The two should become a single test that covers both behaviours: picks made in the multi-choice species picker still come back to the filter after the picker has been paused and resumed. That keeps the suite shorter and faster without losing the check.

Today pickSpeciesAndBaitForTheCatchesFilter opens the catches filter and taps row 1 to start the SpeciesBaitActivity picker. It checks that the picker's MODE extra is INTENT_VALUE_MODE_MAP_FILTER_MULTI_CHOICE, ticks the checkmarks on adapter rows 0 and 2, and presses Back. It then opens the bait picker through row 2. The separate speciesPicksSurviveAPauseOfThePicker repeats the login, catchesFilter(), the row-1 click and the same two ticks. It then calls picker.pause().resume(), waits for loaded(picker.get()) again, presses Back, and asserts "2 " plus R.string.selected in details(filter, 1). Almost all of it duplicates the first test, and it costs a second login and a second filter screen.

I'll put the pause, resume and reload into the first test's species block, right after the two ticks and before onBackPressed, and delete the second test. The doc comment gets a second clause saying that picks made before a pause and resume stay picked. A pause and resume mid-pick does not change what Back returns unless the bug is there, so the bait half of the test should be unaffected. Reloading the list with loaded() after resume matters: without it, Back could run before the rebuilt list settles, and the check would pass or fail for the wrong reason.

What the merged test must still pin down is the species count shown on filter row 1 after Back. The old standalone test asserted exactly two selected. I should check that the surviving test still asserts that count somewhere after the species picker returns, probably among the assertions that follow the bait picker. If it does not, I need to move that assertion in, or the pause coverage is silently lost. The wider cleanup, a shared demo-sonar opener and a shared bottom-map save in other test files, is separate from this test.